The registry classes register their types through different helper calls and expose their mapping method under different names. AccClassRegistry should register AccMessage with indices 1 through 4 through the common registry API, and answer to ClassMapper's shared entry point, so one shared check can cover every registry.

Today AccClassRegistry's static block nests RegistryUtil.register(AccMessage.class, …) four times and RegistryUtil.at three times, starting from new IndexedMapper(1) and stepping up to 4, then passes the result to RegistryUtil.seal. Its override is named map. The other registries use their own variants, such as describe/nest, wrap/tag, and validate or write. The common form builds the chain with bind and at and hands the final slot to register once. I keep the same nesting and indices so the chain still reads 1, 2, 3, 4 for AccMessage. I rename map to accept to match ClassMapper and leave the null and ClassCastException paths alone. I considered keeping seal as a wrapper, but a single register call matches every sibling class and the shared checker.

The comments above the static block and inside the method still mention sealing and map, so they need a look. A test should pass AccClassRegistry, AccMessage.class and 1, 2, 3, 4 to the shared registry assertion. It should also confirm that accept(null, null) throws NullPointerException, and that accept(null, "x") and accept("x", null) throw ClassCastException.